The login screen's view model is moving to the naming used across the app. It exposes its state through an accessor instead of a public field, and it takes user input through an action handler rather than an event handler. The login screen's listener still reads the old `uiState` field and calls the old `handleEvent` method, so it no longer lines up with the view model. The screen needs to keep rendering from the view model's state and keep forwarding the dialog's primary, secondary and cancel results exactly as it does today.

This listener class has two jobs, switched on a case. In the first branch it composes `UiComponents.MainScaffold`. It reads `loginScreenFragment.getViewModel().uiState` through `com.bumptech.glide.c_2.K` with the composer, casts the value to `LoginUiState`, and passes a `ViewModelActionRelay` with tag 21. In the default branch it takes a fragment-result key and matches the result against hashCodes and then against `SIMPLE_DIALOG_PRIMARY_KEY`, `SIMPLE_DIALOG_SECONDARY_KEY` and `SIMPLE_DIALOG_CANCEL_KEY`. For each match it sends the matching singleton action to `handleEvent`.

The view model's public API is changing. State is read through `getState()`, and inputs go through `handleAction`. This is part of a wider rename: the click handler also now sends `LoginButtonClicked` instead of `LoginEventI`. I'm only retargeting the call sites and leaving the logic alone. The hashCode checks, the key strings, the `DEFAULT_FLAGS` reads and the action singletons all stay as they are. I'm not adding a compatibility shim that keeps `uiState` and `handleEvent` alive, because that would leave two names for one thing. I should check whether anything else still calls the old names, for example the relay or other fragments.

One thing needs a look. `getState()` should return the same kind of flow that `K` expects. Otherwise collection could break at runtime, and the cast to `LoginUiState` would fail. A test should confirm that each of the three dialog keys delivers its own action exactly once to `handleAction`. It should also check that an unknown key does nothing, and that the scaffold recomposes when the state changes.